Shaped photo-collage layouts draw wrong. Clip-path shapes end up vertically offset from their slots whenever the picture and layout aspect ratios differ. Bezier layouts with avoid-dimming try to dim inside an outline even when no clip path exists. Shapes should line up and dimming should behave.

In PathClipDrawer the clip path is scaled into the layout and then shifted by the padded rect's left and top. The comment says setScale runs before postTranslate, so the offset is converted with ScreenScale.scaleCoord beforehand. The left offset is converted with pictureWidth/layoutWidth, but the top offset uses pictureHeight/layoutHeight. The scale is probably uniform and based on the width ratio. If so, the vertical offset drifts whenever the two aspect ratios differ, which matches the misalignment. I still need to confirm how matrix1's scale is set. Assuming it is width-based, the top offset should also use pictureWidth/layoutWidth so both axes share one ratio.

The dim branch for avoid layouts fires for any BezierLayout even when clipPath is null, so it would fill a null outline. The ClipPathLayout case already guards on a non-null clipPath. I am applying that null check to both layout types. When clipPath is null, the code should then reach the other branch, which by the comment dims the whole canvas; I need to check that. Tests should pin the vertical offset for a non-square picture and cover a Bezier avoid layout with a null clip path.